In the remote prerequisite results method of OiifmPrereqProgress, the panel looked up for each node is held in a local variable named `obj1`. The name says nothing about what it holds, which makes the per-node loop harder to follow than it should be. That matters most where the same panel is set up twice, once for nodes that have results and once for nodes that failed. The local should get a name that says it is the panel for the current node. Behaviour must stay exactly the same.

When `getExecuteRemotePrereqs()` is true, the method walks `nodeList`. For each node it fetches an `OipfgPrereqAppPanel` from `prereqAppPanelRemoteMap` into `obj1`. If the checker has a result object for that node, it builds an `OipfgPrereqProgressRemotePanel` from that result. If not, it builds one from the text "Execution Failed On Node " plus the node name. In both branches it sets a `BorderLayout` on `obj1`, installs a `FixedBorderPainter` with `INSET, INSET, INSET + 12, INSET`, and adds the progress panel at "Center". The branches then differ only in what they call on `m_oProgressPanelRemote`: `createPanelComponents()` and `updateStatus()` in one, `setLabelForFailingNode()` in the other. The name `obj1` hides that it is the node's app panel, which is the whole point of the loop.

I'll rename it to `nodePanel` at its declaration and at every use in both branches, and touch nothing else. The repeated layout, border and add calls in the two branches suggest pulling them into a helper. I'm leaving that out so the rename stays purely mechanical. The map lookup, the null check on the result object and the order of calls all remain as they are.

The variable is local to the method, so nothing outside it needs to change. I just have to make sure no use of `obj1` is left in this method. No new behaviour needs a test. Existing remote prerequisite runs, both with a node result and without one, should still show the same panels. A compile is the main check.